The mutual-call page (FindMmhhhuhuanPage) casts its stored context to MainActivity every time it opens another screen or opens the local database. These casts are not needed, because building an Intent, starting an activity and creating a DatabaseHelper all work with any Context. They tie the page to MainActivity, so hosting it in any other activity or context fails at the cast. The page should open the same screens and read the same profile data no matter which context holds it. Its behaviour under MainActivity must stay the same.

Right now the page casts mContext to MainActivity in several places. It does this when it builds Intents for ActivityPublishqiatan, ActivityPublishliaotian, Activityhuhuangenduo and ActivityPublishhuhuan. It does it when it calls startActivity for the add/"publish hhq" button and the big publish button. It also does it when it constructs DatabaseHelper for the cl_yonghuziliao query. None of these calls uses anything specific to MainActivity. The Intent constructor takes a Context, startActivity is defined on Context, and DatabaseHelper is handed the context only as a context. Each cast is a runtime assertion that adds nothing, and it throws ClassCastException the moment the page lives anywhere else.

The fix is to pass mContext straight through at each of those sites. I could instead make the field's declared type MainActivity, but that hard-codes the coupling I want to remove. I'm not adding a host interface either: for these calls the Context API is already the contract. The same cleanup belongs in the sibling pages, FindPage, FindMmhhPage and MyselfPage, so they all follow one convention. In FindPage the login redirect goes through startActivityForResult on MainActivity. That call genuinely needs an Activity, so it keeps its cast, and I don't touch it here.

One edge case needs care. If mContext ever ends up being an application or service context rather than an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK will fail. This change doesn't make that worse, because today the cast fails even earlier. Even so, I should check what actually gets passed in as mContext. DatabaseHelper should be checked too, to confirm it accepts a plain Context and doesn't downcast internally. The extras have to stay exactly as they are. That means "type" is sent as 1 when mCurType is 0, the "usersn" and d_* values are unchanged, and the arg2-1 offset into mData still differs from the unshifted index into mData_qiatanzhong.

A test should host the page in an Activity other than MainActivity. It should tap a list item in each list, the add and publish buttons, and the big publish button. For each tap it should assert that the expected target activity is started with the same bundle contents as before, including type 1 for mCurType 0. It should also confirm that the profile query against cl_yonghuziliao still returns rows. A run under MainActivity should give exactly the same behaviour as today.